When the update-check endpoint answers with an HTTP error (for example a 404), the main screen, the help screen and the version screen crash or misbehave instead of reporting it. They should show the usual "检查更新失败！原因：…" message with the HTTP status, the same way network failures are reported.

In MineActivity's update callback, onResponse takes response.body() and immediately calls result.getUpdate().equals("0"). Retrofit still calls onResponse for non-2xx replies, but the body is null then, so the activity throws a NullPointerException. HelpActivity and VersionActivity have the same pattern. There is already an onFailure path that reports problems. Rather than copy the error handling into each branch, I'll detect a null body and pass it to onFailure with an IOException whose message is "HTTP " plus response.code(), then return. That gives one error path and a readable reason.

VersionActivity's onFailure never sets the version label, so it also needs to set it, or the screen stays blank after a failed check. Each file needs a java.io.IOException import. For tests, the stub server needs a way to make getupdateinfo.json fail, and the StandInTest base should reset that before each test. Then I'll assert that a toast reading "检查更新失败！原因：HTTP 404" appears on help, version and mine-screen resume.